In AddRoomDispatcher, the onRecordInfo callback takes its DeviceNameInfo argument under a confusing name, and the javadoc repeats it. The name says nothing about what the value holds, so the add-room callback is harder to read and maintain. The parameter needs a clear name, with its documentation matching.

Today onRecordInfo in AddRoomDispatcher receives a DeviceNameInfo under the name pSNSatueInfoSTRU. It fetches the registered listener via getCallback(). If there is one, it logs the success flag and iSerial, then forwards all three arguments unchanged to listener.onRecordInfo. The parameter name is unclear and has nothing to do with its type. The javadoc @param line carries the same name, so both the signature and the doc have to change.

I'm renaming it to nameInfo, which matches the DeviceNameInfo type. I'm updating the @param tag and the forwarding call in the same edit, since those are the only places in this method that use it. Java parameter names are not part of the override signature, so DeviceRecordListener and its other implementers keep working. Behaviour stays identical: the same null check, the same log text, the same forwarded values. There is no new behaviour to test. Compiling, and an existing callback test if there is one, is enough to confirm the object still reaches the listener untouched.